The view models call Rx chains through opaque short method names such as X0, o and L1, and some import Single-like types under unclear names. This makes the code hard to read and maintain, and it ties it to an odd API surface. Calls should use the standard RxJava 3 names, so the subscribe and compose intent is obvious. Behavior must stay identical.

In this view model every repository call is chained through methods named X0, o and L1. The fire-and-forget track call passes an EmptyTask and an IgnoreErrorConsumer to X0. The three fetches pass LifecycleObservables.bindSingleUntilDestroy(owner) to o and then hand success and error lambdas to L1. From how they are used, X0 and L1 are plainly subscribe with an onSuccess and an onError consumer, and o is compose with a transformer. I rename them to subscribe and compose. Other view models use the same pattern, and some also build Singles through P_2.C0, P_2.R or reactive.Single. Those become io.reactivex.rxjava3.core.Single with fromCallable and create, so the whole set moves together.

I keep the change purely mechanical. The callback contracts stay as they are: code 2000 pairs true with the data, anything else pairs false with null, and the preset styles are not stored in a field. Renaming means the repository return types and the LifecycleObservables transformer probably need to be real RxJava 3 Single types. I still need to check that they are, or this will not compile. The @a_2("CheckResult") annotation also looks odd, and I should check what it resolves to. A test should confirm that each fetch still delivers the same Pair for success, non-2000 and error cases, and that disposal on destroy still happens.